When a roster row is scrolled off screen and reused for a player who has no picture, it keeps showing the previous player's photo. This affects both the F2 roster card and the F7 player card. A player without a picture should show the standard player profile placeholder, so users never see another player's face beside the wrong name. The fix should come with a test so the problem stays fixed.

The roster F2 and player F7 view holders bind a player's name and details, and they load the player's image when the data has one. My reading is that when the Player element has no picture attribute, bind probably skips the image step altogether. The ImageView then keeps whatever drawable the recycled holder showed last. Under RecyclerView reuse, that means the wrong player's photo. The image needs to be reset on every bind, not only when a URL is present. I'll point it at the hi_res_player_profile_placeholder drawable rather than clearing it to null, because that drawable is the app's existing "no photo" look and an empty slot would look broken. Whatever image-loading helper both holders share still needs a look. If they share one, the reset should go there so both cards behave the same way.

The test should copy the recycling case directly. I'll inflate each holder and put a red ColorDrawable into its image view to stand in for the stale photo. Then I'll bind a roster card whose single Player has an Id and a Name but no picture, and check through Robolectric's shadowOf that the drawable now showing was created from the placeholder resource id. Checking the resource id proves that the stale drawable was replaced, not just that some drawable is present. An empty picture attribute, as opposed to a missing one, probably deserves the same treatment, and I should make sure the fix handles both.